ImageUtils.drawableToBitmap sometimes returns a BitmapDrawable's own bitmap instead of a new one. That bitmap is shared and may be immutable, so callers that change or recycle the result damage the drawable or fail. The method should always return a fresh, mutable ARGB_8888 bitmap.

At present drawableToBitmap checks whether the drawable is a BitmapDrawable with a non-null bitmap and, if so, returns that bitmap as it is. Every other drawable is drawn onto a new ARGB_8888 bitmap of its intrinsic size, or 1 wherever a dimension is not positive. The shortcut means callers get a bitmap whose config, mutability and ownership depend on the input. A decoded resource bitmap is often immutable and may be shared through the resource cache, so recycling it or drawing on it breaks other users. I could copy the bitmap inside the shortcut, but drawing every drawable through one path is simpler and gives the same result each time. So I drop the branch and the BitmapDrawable import, and I update the Javadoc to promise a new, mutable bitmap.

The cost is an extra allocation and a draw for inputs that are already bitmaps. The returned size now follows the intrinsic size, which for a BitmapDrawable probably depends on density rather than on the raw bitmap's pixel size. I still need to check callers that might rely on getting the same instance back. A test should pass a BitmapDrawable and assert that the result is not the original bitmap, that it is mutable, and that it is ARGB_8888. A second test should check that a drawable with no intrinsic size still gives a 1x1 bitmap.